Call sites that hand a beacon flow to the next screen's intent use several differently named BeaconFlowManager methods: putFlow, attach, putNewFlowData, putNewFlow and setFlowData. The pick-up view is one of them. All these sites should use one consistent name, so the handoff is easy to find and to reason about.

In this pick-up view, both click paths build an intent from model.params and call BeaconFlowManager.putFlow(intent, model.flowData) before activity.startActivity. The second path also puts MsParam.PARAM_STATE "403" on the intent. Elsewhere the same operation goes by attach, putNewFlowData, putNewFlow and setFlowData, which makes the beacon handoff hard to grep for. I am settling on putFlowData as the single name and switching each caller to it, this one included. The ordering stays as it is: the flow goes on before startActivity, and the PARAM_STATE extra stays where it is.

The variants probably need a look before I fold them together. If putNewFlow or putNewFlowData resets the flow instead of sharing it, swapping names could change behaviour, and the KrTop callback's comment points at a difference there. BeaconFlowManager itself and every remaining caller, including ones in Java, need to change together. A test should pin down that the started intent still carries the flow data and the "403" state.